The analysis detail test stops at the view model: it checks the months, the graph and that the latest month tab is selected, then only the as-of date in the header. Nothing checks that the opened screen actually shows the selected month's statements for the category. The latest month should be the one shown, and its page should list that month's gas bills, with the selection kept across recreation. The test should prove this on the real screen, through what the user sees, not through a view-model field that has no value until the screen picks a month.

Today the test waits for two months and a title on the view model, compares the graph bars and average, and asserts that `selectedTab` is 1. It relies on the view model's `loaded` collector setting `selectedTab` to the last index on its own. Then it builds `AnalysisDetailActivity` and waits only for the as-of date. The month's page, and whether it loads anything, goes unchecked.

I am moving the selection out of the view model's init. `selectedTab` comes from the saved state handle with -100 as "not chosen yet", so a recreated screen keeps the user's month. The latest month is picked only when the screen calls `onSessionExpired` once the months' pages are in. That name is unclear for this job, and it no longer closes the screen. The fragment also starts its first page load when its view is created. One result is that, before the activity exists, `selectedTab` holds -100 and not 1, so the old assertion would fail, and it only measured internal state anyway. I drop it. The proof that the latest month is selected becomes visible: after the header date, the test waits for the two gas-bill amounts, formatted with `Formatter.Yen` as 1500 and 2500. That matches the page rendering amounts the same way the Top's analysis rows do.

The statement rows sit low on the page, and the default Robolectric screen is probably too short for the list to lay them out. So I give the class the same `h1600dp` qualifier the Analysis Top test already uses. The Top test separately gains the tap that opens this detail with `KEY_CATEGORY`, so the whole path is covered between the two tests. The remaining assertions on months, title and graph stay as they are.